IoT hub logs read back from the database show the wrong time whenever the server's default time zone is not UTC. Timestamps are stored relative to UTC but are read back as if they were in local time, so they come back shifted by the zone offset. Separately, when the batch insert of logs fails, the error is silently swallowed and the caller never learns that logs were lost. Both should be fixed so stored times round-trip correctly and insert failures surface.

The insert path runs pstmt.executeBatch() inside a try whose catch(Exception e) is empty, so any database failure disappears and the finally block just closes rs and pstmt. I'll narrow this to SQLException, log the message through logger, and rethrow, so callers see the failure while cleanup in finally still runs. Probably the enclosing method already declares SQLException, since other JDBC calls there can throw it; I still need to check, along with the callers, that a propagated exception is handled sensibly rather than now crashing a caller that relied on silence.

In both read methods, the one returning the newest rows by amount and the one taking an extra first parameter, calLOCAL is set to TimeZone.getDefault() before rs.getTimestamp(4, calLOCAL). The write side, as the reworded comment will say, uses a UTC calendar, so reading with the JVM default zone shifts every value by the local offset. Rather than dropping the calendar and relying on driver defaults, I'll set it to UTC so reads mirror writes exactly. The variable name calLOCAL becomes misleading but I'll leave it to keep the change small. A test should insert a log with a known timestamp while the JVM default zone is something other than UTC and assert both read methods return the same instant; another should make the batch fail and assert a SQLException reaches the caller.